Logging in currently puts the user's password into the request address itself, as part of the URL query, rather than in the body of the request. Addresses tend to end up in logs, proxies and history, so the credentials should not live there. The login call to the user login endpoint should send the username and password as a form-encoded POST body. Logging in with valid credentials must still succeed and store the user id. Wrong credentials must still show the same error message as before.

The login screen builds its request to /api/v2.0/user/login with the credentials in the query string, probably via a GET or a POST with an empty body. The fix itself lies in the request code that LoginActivity uses. That code still needs a look to find where the URL is assembled. I will move UserPassword, and the username field too, into a form-encoded body. The fake backend's login route also has to read the parameters from the body rather than the URL. Otherwise the existing tests for a valid login and the "nobody" case break.

For the test, I'd rather not change the fake server's API just to observe bodies. So I'll wrap the existing route instead. I pull the registered handler out of BackendServer's private "routes" map with ReflectionHelpers. Then I install a wrapper that records request.body as a UTF-8 string and delegates to the original handler. A finally block restores the original route so that other tests aren't affected, even if the login throws.

The test should pin down two things. First, logging in as 13800000001 with 123456 still ends with user id "1" in UserInfoHelper, which proves the backend still accepts the request. Second, the first recorded body contains "UserPassword=123456". A stronger check that the path has no query could be added. However, asserting on the body is the essential signal that the password travels there.